When the app is installed through the store, the install-referrer broadcast is supposed to clear any user the tracker has stored, so attribution for the new install starts fresh. Nothing checks this today, so it could silently stop happening. It needs a check.

The session tests already run the tracker in Robolectric and collect the events it sends, but none of them exercises the install-referrer path. I want a test that goes through the real delivery route rather than calling a receiver's onReceive directly. A direct call would skip the receiver's registration and intent filter, and those are exactly what tend to break. So I send a "com.android.vending.INSTALL_REFERRER" intent through app.sendBroadcast, carrying a realistic referrer extra with utm_source, utm_medium and utm_campaign. I set the package on it because implicit broadcasts probably would not reach a manifest-declared receiver otherwise.

For the assertion to mean anything, a user must exist first. So I store a User(7, 3, 1) through Preference.getInstance().saveUser. After the broadcast I idle the main looper, since delivery and the receiver's work probably happen there. Then I assert with assertFalse that Preference.userExist is false. The test needs the User and assertFalse imports. Which receiver handles the broadcast, and whether it clears the user synchronously, still needs a look.